The picture-fill code in ShapeFillParams still calls the crop method under its old name, `getCroppedBounds`, on the picture fill format and on the picture data. That method is being renamed, so these call sites must use the new name to keep compiling. Cropped picture fills and tiled picture fills must render exactly as they do today.

ShapeFillParams asks the picture fill format and the picture data for cropped bounds in two places, and both pass the rendered image's width and then its height. The first is the tiled picture path, where `pictureFillFormat` gives bounds that are copied into `originalBounds` before `imageName` is set. The second is the picture path, where `pictureData` gives bounds whose copy goes to `applyImageBounds` along with `picture.getImageTransform()`. The crop method on those types is probably being renamed to `applyCropSize`. That name better says it applies the crop to a given image size.

I only switch the method name. I keep the width-then-height arguments and the existing `copyTo`/`copy()` handling, so any shared object the method returns is not mutated. I still need to check the renamed method's signature and return type against these calls, and look for other callers of the old name elsewhere. A test should pin down cropped picture and tiled fills: the resulting bounds and rendered output must stay identical before and after the rename.